In the exam result feed card, the relative date subtitle is drawn in the wrong place in the header. It should sit inside the flexible, weighted part of the header row, so it takes the leftover space and wraps or truncates there. Instead it ends up after an empty weighted slot. The title should still appear below the header row in the card.

Right now the code builds a row with `ht2.a(bg1.c, s74.q, ...)`, set up next to a `gn1(1.0f, true)` weight scope. It sets the composition local map, composite key hash and modifier, and then calls `$composer12.p(true)` at once. That closes the weighted row while it is still empty. `ErrorCard.Subtitle(ExamResultFormatter.formatRelativeDate(feed.date), ...)` is then emitted into the enclosing row rather than the weighted one. The next `p(true)` closes the outer row, and `kh3.b(title, ...)` draws the title. So the comment above the weighted row is misleading. It says the weighted row holds the date subtitle, but in practice it holds nothing, and the subtitle gets no share of the weight.

The smallest fix is to emit the subtitle before the first `p(true)`, so it becomes a child of the weighted row. The two closes then run back to back, and the title still lands below the header in the card. I'll also reword the comment to say that both rows are closed before the title. I'd rather not rework the surrounding group structure, because the balance of `p(...)` calls has to stay the same. Moving one call keeps that balance. A UI test should check that the date text is a child of the weighted row, and that the title is placed below the header row rather than inside it.